The Alexa language dialog no longer lines up with the current listener and `AmazonAlexaHelper` APIs. Its selection callback and its project-specific language lookup call methods by their old names. The dialog must still report the chosen language and offer the right language list for the device.

When a row is clicked, the dialog checks that the item is an `AlexaLanItem` and passes it to `listener.onLanguageSelected`. When it builds the list, it reads `deviceItem.devStatus.project`. A non-empty project goes to `AmazonAlexaHelper.getAlexaLanguagesForProject`, and an empty one falls back to `getAlexaLanguages`. The listener callback is now `onLanItemSelected`, and the helper's filtered lookup is now `getAlexaLanguagesForLocale`. I am renaming both call sites so they match. I am not changing the logic: the null and instanceof guard, the null-listener check, and the empty-project fallback all stay as they are.

The helper's new name suggests it takes a locale, yet I still pass the project string. I need to check that the helper really accepts a project identifier, or that the two match for this caller. Otherwise the filtered list could come back empty or wrong. Every listener implementer also has to override the renamed callback. A test should check that a chosen item reaches `onLanItemSelected`, and that a device with a project gets the filtered list while one without gets the full list.